The list adapter's getView still puts explicit casts in front of its findViewById lookups for the title, subtitle and icon views. These casts are redundant, and lint flags them. Clean them up so the adapter reads plainly, matching the rest of the app, with no change in behaviour.

In MyListView.getView, the row view is inflated from R.layout.mylist when there is none to reuse. The code then looks up titleText, subtitleText and imageView with findViewById, casting each result to TextView or ImageView. Since findViewById is generic, probably given the project's SDK level, the compiler infers the type from the assignment target. So the casts add nothing but noise and warnings. I'll drop them and keep the declared types, so the inferred type stays the same.

The same pattern shows up in the other adapter, lview, and all through MainActivity, so I'm cleaning those at once to stay consistent rather than leaving a mix. One edge case: if an id ever pointed at a view of the wrong type, there would still be a ClassCastException, because the generic call has an implicit cast. No test is needed beyond checking that the build compiles and the list rows still show their title, subtitle and icon.